On the account cancellation screen, the code sent with a request does not always match what is in the input box. This affects cancelling the account, cancelling or quitting an enterprise by key, and SMS code verification. When the cached value is stale or empty, a correct code can be rejected. Every request should carry exactly the text the user has in the field when they submit.

Four request builders in CancellationActivity read the code from the etText member. The by-key cancellation sets it on ApplyCancellationEnterpriseByKeyParam before calling applyCancellationByKey. The quit path sets it on the same param before calling quitEnterprise. verifyCancelCode wraps it in CodeBase. verifySmsCode passes it into VerifySmsCodeParam. The class implements TextWatcher, so etText is probably a copy kept in step through those callbacks. Any path where the callbacks miss an update, or where the value is taken at the wrong moment, sends an outdated code. I could patch each spot where etText is assigned, but that keeps two sources of truth. Reading the input at submit time through one accessor removes the copy, and all four call sites then use it the same way.

The accessor needs to handle an empty field cleanly, returning an empty string rather than null. I also need to decide whether it trims whitespace, and match whatever the old property did so the server sees the same format. The etText declaration and its TextWatcher updates still need a look. They should be removed or reduced so nothing else relies on the stale copy. A test should type a code, edit it, then trigger each of the four flows. It should check that the param or CodeBase holds the final text, and that an empty field sends an empty string.